Model classes across the codebase import Gson's SerializedName under the unclear alias c_2. This makes the JSON mapping annotations hard to read, search for and maintain. They should use the plain SerializedName name everywhere, with every serialized key left exactly as it is.

In CarouselData the JSON keys "es", "fcc", "cbg", "t" and "additionalData" are declared through @c_2, which is Gson's SerializedName imported under an alias. The alias carries no meaning. Anyone reading the model has to look up the import to learn that these are serialization keys, and a search for SerializedName misses these fields. The fix is to import SerializedName under its own name and write @SerializedName on each field. I keep the key strings, the defaults and @Keep untouched, so serialization behaves the same. props and moreDetailButton stay unannotated as they are now.

The same alias sits in the sibling models: CardUiData, CarouselItemModel, Action, IconStatus, EpoxyCarouselData and the classresponse classes. They should change in the same pass so c_2 is gone everywhere. That includes the KDoc comments that mention "c_2 keys", which I reword to say SerializedName. The @field: use-site targets in the classresponse classes stay as they are. Action also imports JsonArray under the alias h_2. That import is not a SerializedName alias, so I leave it alone for this change. A round-trip test that parses a sample JSON with the short keys into CarouselData should show the same field values before and after the rename.